The base type for queued mail write operations is called SuspendUseCase, which says nothing about its job. Rename it across the codebase so the name says these are mail writes, and its nested demand result type gets a shorter name to match. Behaviour must stay unchanged.

In this file the default branch of the kind switch casts the payload to SuspendUseCase. If isEnabled() is true it returns a new CoroutineScopeHolder, and otherwise it returns null. The same type flows through the sync path as the payload of SyncAction.WriteAction and ClientEvent.WriteEvent. It is the parameter of enqueueRequest, onWrite, scheduleWrite and handleWrite, and MailWriteVoidStep extends it. The name hides that it represents a write, so I am renaming it to MailWrite and its nested DemandResult to Result. A typealias or a deprecated subclass would keep the old name around as an alias and leave the call sites inconsistent, so I am doing a direct rename everywhere.

Here only the import, the comment and the cast change. The cast logic and the null result for disabled use cases stay exactly as they are. Other callers still need a look, especially reflective or string-based references. A test should pin that kind values above 2 still need a MailWrite payload and return null when it is disabled.